Several bindings and UI classes resolve resources through library R classes such as com.facebook.R and androidx.media3.cast.R. The toolbar lookup, for example, uses androidx.media3.cast.R.id.toolbar. These should use the app's own com.ixvinix.myVideo.R so lookups stay correct if those libraries change or are removed.

Right now FragmentPromotionPlanBinding imports com.facebook.R. Its bind method looks up the toolbar with the fully qualified androidx.media3.cast.R.id.toolbar. That builds only because the app's resource merging gives those library R classes fields for the ids this layout uses. It ties an app layout to third-party packages that have nothing to do with it. If one of those libraries drops or renames the id, or leaves the build, these lookups break even though the layout itself never changed. The fix is to import com.ixvinix.myVideo.R and refer to the toolbar as plain R.id.toolbar, the same way the other ids are referenced.

The same swap is needed wherever the app reaches its own resources through com.facebook.R or androidx.media3.cast.R. That covers the other bindings, the dialogs and the adapters. A compile check is the main test. A binding test should also inflate the layout and confirm bind finds the toolbar without hitting the missingId path.